The text search class does not build against the standard RxJava 1 and Android APIs. It imports `functions.Producer` and `schedulers.SchedulerProvider`, calls `e()` on a blocking observable, and builds an `AlertDialog` with unclear one-letter methods (`t`, `i`, `p`, `a`). None of these resolve in the real libraries. It should compile against real RxJava and the Android SDK with the same behaviour, so the search code can be built and maintained like the rest of the codebase.

The class exposes at least three search entry points, including these two. `performSearchAsync` wraps its work in `Observable.defer`, so the checks and the native search run anew for each subscription. `performSearch` blocks on that stream with `toList().toBlocking()` and then an unclear `e()`. `Observable.defer` in RxJava 1 takes a `Func0`, so `Producer` should become `rx.functions.Func0`. `toList()` always emits exactly one list, even an empty one for an empty or whitespace-only keyword. So `single()` is the right blocking call: it returns that list and would fail loudly if that assumption ever broke. `first()` would also work but asserts less. The scheduler import should point at `com.pspdfkit.framework.SchedulerProvider`; I still need to confirm that the class exists there with the methods this file uses.

The dialog chain maps to `setTitle`, `setMessage`, `setPositiveButton` and `create`, with the existing `show()` after it. The title string, message source and "Dismiss" label stay the same. Other files are being moved to real names in the same pass, such as `subscribeOn`/`observeOn`/`subscribe`, `Completable.concat`, `Action1` and `PDFLog.error`. So anything else this class calls that still uses unclear names needs a look too. A test should pin down three things. `performSearch` returns the same results as collecting `performSearchAsync`. An empty or whitespace keyword yields an empty list rather than an exception. Subscribing twice reruns the search.